The battles feed data source, and the other feed sources next to it, refer to their paging types through short names that say nothing: b.p.q, b.p.l_2, and nested types like q.f_2, q.a_2, q.e_2 and q.c_2. Nobody can tell from a signature which parameter is the load params and which is the callback, or what create() returns. I want these signatures to name the real paging, RxJava and Dagger types, so the feed code can be read and reviewed. Paging behaviour must not change.

SnsDataSourceLiveFeedBattles overrides loadBefore, loadAfter and loadInitial. Each of them takes a params object and a callback whose types are nested inside q. Its Factory's create() returns l_2<String, SnsBattle>. The bodies have clear intent. loadBefore does nothing. loadAfter treats a "0" key as an error and never calls the callback. loadInitial always fetches with "0". Only the types are unclear. Going by how they are used, f_2 and a_2 are the append-load params and callback, e_2 and c_2 are the initial-load params and callback, and l_2 is the data source itself.

I am renaming the types to PageKeyedDataSource.LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, and DataSource, imported from androidx.paging. I am leaving the method bodies alone. The member accesses params.a and callback.a stay as they are, and I still need to check that they resolve against the named types. I am not using a type alias or a local wrapper, because the overrides have to match ErrorDataSource's signatures exactly, and ErrorDataSource probably extends the paging source directly.

The same renaming has to happen in the other feed sources. BaseVideoDataSource gets NonNull, PageKeyedDataSource, Flowable, Observable and Disposable. SnsDataSourceStreamerSearch, NearbyBroadcastsDataSource and TrendingBroadcastsDataSource get Flowable and DataSource, and the nearby factory's location provider becomes Lazy<Location>. If any one override is left on a different type, it stops overriding and the build fails. So the build is the first check. After that, tests should pin down the unchanged behaviour. A "0" key in loadAfter reports an error and never invokes the callback. loadInitial requests score "0". Battles already seen are deduplicated across pages.